When the event news feed fails to load, the screen hangs. This happens when the server rejects the request, for example after a password changed elsewhere, or when it cannot be reached at all. The pull-to-refresh spinner and content loader keep spinning, and an unreachable server gives no message at all. Failed loads should stop every loader and tell the user to try again.

In the fragment's feed callback, the unsuccessful-response branch only calls setPaginationLoading(false) and toasts the parsed APIError message. The content progress bar and the SwipeRefreshLayout are left running. onFailure is worse. It only calls getBaseActivity().hideLoadingDialog(), with no isAdded() guard, so it can fail if the fragment has already detached. It also leaves the pagination, content and swipe loaders spinning and says nothing to the user.

I'll add a small private helper that hides mContentLoadingProgressBar and calls setRefreshing(false) on mSwipeRefreshLayout. It is guarded by isAdded(), like the view handling elsewhere, so a late callback doesn't touch views that are gone. The error branch calls it. onFailure guards the dialog hide, clears pagination, calls the helper, and toasts "please try again" through getSafeString. Tests should cover both paths. In the credential-rejection case, the swipe must stop refreshing and the error toast must show. In the unreachable-server case, with the stub server stopped, the swipe must stop and the toast must read "Please try again".